The summary care plan tutorial fragment casts the first care domain to CareDomainDomainModel three times before reading its interventions, sub-domains and sub-interventions. The casts add noise, pull in an import that exists only for them, and the IDE flags them as redundant. Please clean this up so the code reads cleanly, in line with the same tidy-up in the sibling fragments. The tutorial must still report the same data when it completes.

When the showcase dismiss counter reaches SHOWCASE_SEQUENCE_COUNT, the tutorial takes the first entry of summaryCarePlanDomainModel.getCareDomains(). It casts that entry to CareDomainDomainModel once for each of extractInterventionsTitles, extractSubDomainsTitles and extractSubInterventions. It then passes the results to onSummaryCarePlanTutorialComplete under CARE_DOMAIN_NAME and calls onShowcaseDismissed. The casts are probably redundant because getCareDomains() already yields elements of that type. I still need to confirm that, since the uncast calls only compile if the element type exposes those three methods. The parent SummaryCarePlanFragment's updateCareDomains has the same kind of cast when it fills the domains list, and its doc comment says every element is cast. That cast and that sentence should go together, so the comment stays accurate.

I'm dropping the casts, not pulling get(0) into a typed local variable. A local would also be reasonable, but the narrow goal here is just removing redundancy. Once the casts go, the CareDomainDomainModel import in this file is unused, so I'm removing it too. Behaviour should stay the same. The existing comment still applies: this path needs updateCareDomains to have delivered a model with at least one domain, and with an empty list get(0) still throws. A test should drive the tutorial to its final dismissal with a model that has one known domain. It should check that the callback receives exactly that domain's intervention titles, sub-domain titles and sub-intervention map under CARE_DOMAIN_NAME, followed by onShowcaseDismissed.